The global layout listener that makes a text view clickable only when its last line is ellipsized never detaches itself. It builds a fresh listener object and tries to remove that one instead of itself. Because removal fails, the listener keeps firing on every layout pass and keeps resetting or attaching the click listener. It should unregister itself once the text view has been laid out.

In onGlobalLayout, both branches check the text view's layout. If the layout is null they return early, so a later pass can try again. Otherwise they attach click listener variant 4 or 7 when the last line is ellipsized, or call ListUtils4.resetClickable. Each branch then picks a value in i2, 1 or 2, and passes it to a newly constructed IDxLListenerShape281S0100000_6_I3 given to removeOnGlobalLayoutListener. That new object is not the registered listener. Unless that class has some equality I'd still need to check, and it probably doesn't, the removal does nothing and this listener stays attached.

The fix is to pass `this` to removeOnGlobalLayoutListener. With i2 no longer used, it and its assignments go. The class comment should also stop describing a removal value that differs by type. I'm not making a matching listener instance or adding equality to the other class, because the only thing worth removing is the listener that is actually running.

The early returns on a null layout stay as they are, so the listener remains until a real layout happens. A test should check that after one pass with a non-null layout, the listener is no longer registered. It should also confirm that the click listener is attached or reset only once, and that no removal happens while the layout is still null.